Local pushes and push-notification taps are misbehaving. When one stored local push entry cannot be read, for example because it lacks a title, text or time, the polling pass gives up at that entry, and valid pushes stored after it are never shown. Separately, tapping a Firebase notification should open the app at its launcher activity, but it currently targets the application object's class, which is not a screen. Both behaviours need fixing, and tests should cover them so they stay fixed.

The polling loop in PollingService builds a JSONObject from each stored entry and reads "data", "tiltle", "msg", "packagename" and "time" with the strict getters. One entry with a missing key throws, and because the only handler is around the whole loop, probably an outer catch, every later entry waits for a pass that fails the same way. I am wrapping each entry's handling in its own try. The test has to show that a bad entry does not block the others. I save key "1" as {"type":"1"}, which the comment says is handled first, then key "2" as a complete entry due 60 seconds ago. With nRemainTime at -60, it falls inside the window where nRemainTime is at most 0 and greater than -30 * 60. I start the service with PollingService.ACTION and wait for exactly one notification titled "Daily gift". I also wait for SPHelper.hasData() to turn false, so the unreadable entry is cleared and not left to fail on every minute's pass.

For Firebase, EMAMessagingService takes getApplicationContext().getClass() as the tap target, and that gives the Application subclass, not an activity. Resolving the class from getLaunchIntentForPackage for the app's own package follows whatever the manifest declares as the launcher, with no hard-coded class. In firebaseMessageIsShown I read the saved intent behind the notification's contentIntent and expect its component to be LaunchActivity, which is probably the test app's launcher entry.

These changes sit alongside others: cursors in SPHelper are now closed even when the store is empty, and NotificationUtil keys join the save time and push time. Those have their own tests elsewhere, so this file only needs the two new checks and the imports for LaunchActivity, EMAUtil and JSONObject.